The UI action handler does not compile. In the row-selection action it calls `selectedPositionState` on the adapter, which is a state field and not a refresh call, so the old and new rows are never redrawn. The shake and step mission config screens also use the fragments' nullable `binding` as if it were non-null. Selection highlighting and both config screens should build and update correctly.

In the selection branch the handler reads `adapter.selectedPosition`, tries to refresh the previous row if there is one, then the new row, and only then stores the new position. The refresh goes through `selectedPositionState`, which does not ask the RecyclerView to rebind anything. The standard `notifyItemChanged` is the right call for each of the two rows. The ordering has to stay as it is: the previous position is read before it is overwritten, and it can be null on the first selection, so the `let` guard stays. Re-selecting the same row just notifies that row twice, which is harmless.

For the shake branch (8) and the step branch (9), `fragment.binding` is probably a nullable backing property that is cleared when the view is destroyed. I am asserting it with `!!` at these call sites rather than threading null checks through every line, since these actions should only run while the view exists. I still need to check that the fragments' `binding` declarations match this. A test should select two rows in a row and confirm that both are rebound.